When a HomeBanner has no main banners, parceling it writes nothing at all. Unparceling then probably misreads or fails, for example when the app passes or restores home data. A HomeBanner with a null banner list should round-trip cleanly and come back with no banners.

Right now writeToParcel in HomeBanner checks mainBanners for null. Only when it is non-null does it copy the list into a BannerSet array and call writeParcelableArray. A null list leaves the parcel empty for this object. The matching read side probably reads a parcelable array without any guard. If so, it consumes bytes that belong to whatever follows in the parcel, or reads past the end. I still need to check the reader to confirm.

The simplest consistent fix is to always write the array and pass null when the list is null. writeParcelableArray already encodes a null array, and readParcelableArray returns null for it, so the format stays symmetric and needs no separate presence flag. An empty list still writes a zero-length array. I also need to update the doc comment, because it currently says mainBanners is parceled only when not null. Colour and drop-down data are still not parceled. A test should round-trip a HomeBanner with null mainBanners inside a larger parcel and check that the values written after it still read back correctly. It should also cover the empty-list and non-empty cases.